The main-activity test drives the reading list but never touches its help button. Nothing checks that tapping 帮助 opens the help dialog, or that tapping the dialog's background closes it again. If either behaviour broke, nobody would notice. The test should cover opening and dismissing the help so this flow stays protected.

Today, GarneMexMainActivityTest waits for readListFragment's badgeAdapter and contentAdapter to fill. It then goes straight on to clicking the first content item. The help flow reached through R.id.iv_help is never exercised. I want to click iv_help, then wait with TestServer.idleUntil until readListFragment's child fragment manager has a fragment. I wait rather than check at once because the dialog is probably committed asynchronously. Then I cast that first fragment to HelpDialog, which needs the import. I click R.id.ll_bg on its view, idle the main looper, and assert the child fragment list is empty.

Using the child fragment manager assumes HelpDialog is shown from the fragment and not from the activity. That still needs a look. If it is shown from the activity, the wait would never end. Asserting emptiness afterwards pins down two things together: that a background tap dismisses the dialog, and that no other child fragment is left behind. I put this before the content click so the later flow starts from a clean state.